The pressed layouts misbehave in several ways. A layout disabled through its XML attribute leaves its children at full colour and still enabled. A disabled layout shows its "disabled" tip on every touch event of a gesture, so one tap stacks several toasts. A text child whose id is a framework id, such as `android.R.id.text1`, cannot be dimmed. Calling `setEnabled(false)` twice means a later enable never restores the real text colour. Disabled layouts should look and behave the same however they were disabled, show one tip per tap, and always restore the original colours.

Today the disabled state in `PressedConstraintLayout` is applied only from `setEnabled`, which calls `applyPressedState` on the children. When `clickEnable` comes from an attribute, the constructor runs before any child is inflated, so nothing gets dimmed or disabled. `onFinishInflate` is the first point where the children exist. I will dim and disable them there when `clickEnable` is false, and do the same in `PressedLinearLayout`.

The original text colour is stored with `setTag(child.id, …)` and read back with `getTag(child.id)`. A view's keyed tags need an application-specific resource id. A framework id like `android.R.id.text1` is probably rejected, and a child with no id does not have one either. Keying on the child's own id was always fragile. I will declare a dedicated id resource, `pressed_original_text_color`, and use it as the key in both layouts, so any child works whatever its id. That means a new entry in the ids resources, which still needs adding. The comment on `applyPressedState` should then name the new key instead of "its own id".

`applyPressedState` saves whatever colour is current. Calling it twice without `clearPressedState` in between records the dimmed colour as the original, and the comment already warns about this. `setEnabled(false)` called twice does exactly that. Rather than making `applyPressedState` skip text that is already dimmed, I will return early from `setEnabled` when `clickEnable` already equals the requested value, after `super.setEnabled`. This keeps the view's own enabled flag in sync and still suppresses the repeat. An attribute-disabled layout followed by `setEnabled(false)` is then a no-op, which is right because `onFinishInflate` has already dimmed it.

In `onTouchEvent`, the toast currently fires for every event while the layout is disabled. I will limit it to `ACTION_DOWN`. The event still falls through to `super.onTouchEvent`, and an empty `disableClickTips` still shows nothing.

Tests should check four things:
- A child with `android.R.id.text1` dims to `0x7F000000` while held and returns to black on release.
- Disabling twice and then enabling restores `0xFF336699`, not the dimmed value.
- A layout inflated with the disabled attribute has dimmed, disabled children.
- A disabled layout shows one toast for a down, move, up sequence.